The menu-building code in MoveMode no longer type-checks against its neighbours. The dispatch result it passes on to the menu entry builder is now a plain int, and entity options are now keyed on Entity rather than FrameState. MoveMode needs to match both so the client compiles and entity menus build again.

MoveMode currently keeps the result of ScriptComponent.dispatchRequest in a MenuAction local and hands it to ClientGraphicsObject.addMenuEntry. The addMenuEntry stub on ModelBase now takes an int menu action. Entity options elsewhere are now keyed on Entity: GameUtils.addEntityOptions and SceneCamera.isVisible both take one. Entity now also implements the host NPC interface. Meanwhile MoveMode's addDefinitionOptions still declares a FrameState parameter, so callers passing an Entity fail. The smallest fix is to retype the local as int and the parameter as Entity, keeping the parameter name frameState and the rest of the signature unchanged.

I could wrap the int back into a MenuAction, but the consumer wants an int, so wrapping would add conversion for nothing. I still need to confirm that dispatchRequest really returns int now and that ClientGraphicsObject resolves to the int overload. I also need to check that no remaining caller passes a FrameState to addDefinitionOptions. The useful check is that the project compiles and that a menu built for an NPC carries the dispatched action code through unchanged.